The composable singleton fields, and the composables that take a content lambda, use an opaque type called `k3.c`. Its constructor order is (function, tracked flag, key). These should refer to Compose's real `ComposableLambdaImpl`. That makes the code readable and keeps it consistent with the runtime's actual API.

Right now most cached lambda fields, such as `paddedContent` and `content` here, are built with `new k3.c(function, false, key)` and stored as a `Function3` or `Function2`. The name `k3.c` says nothing about what it is. The same type also shows up in parameter types elsewhere, for example `tabIndicator`, `ListItemDensityContent` and `ContentHost`. Its argument order also differs from the runtime's `ComposableLambdaImpl(key, tracked, block)`. I am switching every construction to the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl`. The key goes first, then the tracked flag, then the block.

The keys and the tracked flags have to be carried over exactly: 313230427 and 1396597793 here, and `true` for the host content. The key decides the identity the block is registered under. The other places that take `k3.c` as a parameter type have to change along with this. The inline `k3.d_2.b` call becomes `ComposableLambdaKt.rememberComposableLambda`. A test should check that each getter still returns the same instance on every call, and that the keys are unchanged.